OptionSelectHandler no longer builds. The params view model and its selected-parameter action have had members renamed: how the selected parameter's name is read, how a panel value is written, and how cached option groups are looked up and applied for a task. The handler still calls the old names. It needs to call the current API while behaving exactly as before. That covers what gets stored, the keep_original_sound refusal, the omni type switch, the version-change path and the events it sends. Until then, selecting any option in the omni params panel cannot ship.

Right now the handler reacts to a ParamsSelectedAction. First it stores the value in the create store under the parameter name, before any branching. Then it splits three ways. omni_custom_type maps "video" to OMNI_VIDEO and anything else, null included, to OMNI_IMAGE, then sends CREATE_TYPE_CHOICE. The version names, valmedex_version and kolors_version, go down the other branch. Every other name is gated by z, and only keep_original_sound can turn z false. When z is true, the handler writes the panel value, upserts the task argument with showName as its display text, syncs, refreshes with reason 2, and sends an event named after the parameter, upper-cased with Locale.ROOT. On the version path it reapplies the option groups cached for the task's current key, as long as the PatchProxy "7" hook hasn't taken over. Then it refreshes with reason 1 and updates version info.

The cause is simple. The action now exposes the parameter name as getName rather than getParamName. The params view model writes panel values through updateRecommend instead of setParamValue. Its cache is now paramCache, keyed by buildCacheKey, and it is applied with applyParamsForTask where templateMap, getTemplateKey and applyConfigTemplates used to be. Sibling handlers are moving the same way. SubSkillSelectHandler now goes through getSkillList().getDataList(), getAdapter(), onTaskSelected and SkillResponse.Skill2. So this is one coordinated rename, not a single stray.

I'll change the call sites directly rather than add deprecated aliases on the view model. Aliases would keep two names for the same thing alive in the code, and the other handlers are already being moved. Keeping both this handler and its siblings on one vocabulary is easier to keep straight. I'll keep the logic as it is: the same branches, the same order of calls, the same string keys. Each old call maps to exactly one new call, so the control flow doesn't move. One thing still needs a look before I trust that: whether updateRecommend really does only what setParamValue did for the panel. If it also records a recommendation or fires its own refresh, the "panel value, then argument, then sync, then refresh" order could pick up a side effect. getValue, getDisplayValue and the showName field keep their names and need no change.

The edge cases are mostly about order. The prefs write still has to happen before branching, so a refused keep_original_sound or a rewritten omni_custom_type still leaves the raw selection stored. onMultiShotsSelected still has to run before the new value reaches the panel and the arguments. In the fallback that looks for a matching ValmeDexArgument, I compare against getName on both sides: the argument's own getName and the action's. I have to be sure I'm renaming the action accessor there and not touching the argument one. A null cache entry for the key must still leave the arguments as they are.

Other callers of the old names probably exist beyond these two handlers, such as the view model's own internals or other action handlers. I'll search the project for getParamName, setParamValue, templateMap, getTemplateKey and applyConfigTemplates so nothing is left unbuilt.

A test should pin down four things. A plain parameter selection stores the prefs entry, updates the panel, upserts the argument with showName, refreshes with reason 2 and sends the Locale.ROOT upper-cased event. A refused keep_original_sound still stores the prefs entry but skips the panel and argument writes. omni_custom_type with null ends up as OMNI_IMAGE. A version change with a cached entry applies those option groups and refreshes with reason 1, and with no cached entry it leaves the arguments alone.